DatabaseConfig accepts a SupportSQLiteOpenHelper.Factory in its constructor, but it never keeps it. Code that receives the config therefore has no way to find out which open-helper factory was configured, so it cannot build or open the database through it. The config should expose the factory it was given, just like the other settings it already carries.

Today the DatabaseConfig constructor takes a sqliteOpenHelperFactory parameter and then drops it. It assigns context, name, migrationContainer, callbacks, multiInstance and the other inputs to public final fields, but no field holds the factory. Anything that later reads the config, probably the generated database implementation, finds no factory. The fix follows the class's own pattern: a public final field of type androidx.sqlite.db.SupportSQLiteOpenHelper.Factory, assigned next to the other fields in the constructor. I considered a getter instead, but every other setting is a plain public field, so a field keeps the class consistent.

Only migrationContainer goes through Intrinsics.checkNotNullParameter. It is checked before any field is assigned, so a null throws early. The factory is not checked, and a null factory is simply stored. That probably has to stay allowed for driver-based setups, which pass an SQLiteDriver instead. Callers that rely on a factory still need a look to confirm they read this field. A test should build a config with a known factory and assert that the same instance is exposed, and that passing null leaves the field null.